The settings screen and the main screen should share one definition of where app preferences are stored. Today the settings screen hardcodes its own preferences file name, so it can quietly drift from the name the rest of the app uses, and a toggled option might never reach the code that reads it. The settings click handler also names a local variable exactly like its class, which makes it hard to read. This is part of a small tidy-up that also clears up a raw type and a clumsy float cast elsewhere.

Right now `onCreate` in SettingsActivity builds a local `prefsName` of "app_settings" and opens shared preferences with it in private mode. Every toggle in the list writes a boolean under the item's key into that file. Whatever reads those flags elsewhere, probably MainActivity, has to open the same file, and keeping two copies of the name is how they end up disagreeing. So I want the settings screen to open preferences through `MainActivity.APP_PREFERENCES` instead of a string of its own. A shared constant is better than copying the literal again or adding a second constant here. I still need to check that `APP_PREFERENCES` holds the same value as "app_settings". If it does, nothing changes at runtime. If it doesn't, settings saved under the old name would stop being read, and I would have to decide whether to migrate them.

In the item click listener, the local is declared as `PrefItem PrefItem`, which hides the type name and makes calls like `PrefItem.isChecked()` look static. Renaming it to `prefItem` changes no behaviour. The logic stays the same: only rows with a checkbox that are not disabled flip their value, which is written, applied, copied onto the item, and redrawn. Rows without a checkbox still fall through to the privacy-policy title match.

Alongside this I'm replacing the raw `Class` parameter in `ServiceUtils.isServiceRunning` with `Class<?>`, which lets me drop the suppression, and writing the overlay alpha as `0.85f`. A test should check that a toggle written from the settings screen can be read back through `APP_PREFERENCES`, and that disabled or header rows leave stored values alone.